The manual launcher (the Launch class, run as mvn -q test -Dtest=Launch) can only start the app the way the home screen does: an ACTION_MAIN to MainActivity, with an optional extra. There is no way to see what happens when another app hands us a file, either through MainActivity or through the quick open-with player window. After each click, the screen is printed only after the looper has moved on by several seconds, so short result messages are gone by then. I want to launch both file-opening paths from the command line and see those messages.

Today Launch builds an ACTION_MAIN intent, optionally puts one extra on it from -Dextra, and starts MainActivity (the class held in cls) under Robolectric. After each -Dclick entry it calls settle(). That runs 50 steps, each idling the main looper by 100 ms and sleeping 20 ms, so the looper clock moves five seconds before the screen is printed. A toast or snackbar that a click triggers has probably timed out by then, so the printout never shows it.

For the file-opening paths I am adding two system properties. -Ddata=URI keeps MainActivity but turns the intent into ACTION_VIEW with that URI as data. That is the cold-start "open this file" path that OpenFromOtherAppsTest checks for a library file. -Dopenwith=URI switches cls to com.beltero.player.ui.OpenWithActivity and builds a fresh ACTION_VIEW intent for the URI, which drops any -Dextra. I could add a general -Dactivity=class property, but the open-with window only makes sense with a view intent, so one property that sets both is simpler and less error-prone. If both properties are given, openwith wins, because it replaces the intent afterwards. I resolve OpenWithActivity with Class.forName, as with ACTIVITY, so that a missing class fails at that point with a clear error. The class comment gets the new usage line and a description of both modes.

For the timing problem I keep settle() as it is for startup, where the library scan and database need real time, and add settle(long stepMs) for clicks. The no-argument version just calls it with 100. After clicks I pass 20, so the looper clock moves one second over the 50 steps. The real wall time stays about the same because of the Thread.sleep(20) in each step, so background loads still get their chance to finish. What I am trimming is only how far the looper's virtual clock jumps ahead, which is what expires the messages. A comment at the call site says why the screen is looked at one second later.

This is a manual tool, not a test, so nothing asserts on it. The behaviour it exercises is pinned down by OpenFromOtherAppsTest instead. One test checks that a viewed library file plays as the library's song. The other checks that the open-with window shows the title and the pause control ("השהיה"), and that clicking "סגירה" finishes the window and stops playback. I will check by hand that -Dopenwith with -Dclick=סגירה prints as expected.